FindBar is out of step with the rest of the viewer. ViewerUtils now lives in a different package, so FindBar must follow it to keep compiling. Subclasses cannot easily customise the bar. Its setup and click-handling steps use names the other viewer classes do not use. The tool selection is private. Nothing tells a subclass when the bar is shown or hidden. There is also no public way to hide the bar or to bring its navigation controls up to date once a document is loaded. Click behaviour must stay exactly as it is today.

Today the constructor calls setupListeners. That calls setupClickListeners, which runs initViews and then bindToolbarListeners before wiring the note buttons. Clicks go through handleToolbarClick first, then the next and previous buttons, then handleNoteTool when notes are enabled. The selected tool sits in a private field, selectedTool, which only clearSelection resets. The bar itself can only be flipped by toggleVisibility, and nothing reacts to that. The ViewerUtils import also points at the old utils package. Other classes now import it from util, so that line has to move with them.

I'll rename the protected steps to the names the rest of the viewer uses. setupClickListeners becomes setup, bindToolbarListeners becomes registerListeners, handleToolbarClick becomes onViewClick and handleNoteTool becomes onToolClick. The onClick dispatch order stays the same; only the method names change. I'm also moving the initViews call out of the setup step and into setupListeners, just before setup. The old Javadoc already warned that the views exist only after that step returns. With initViews called first in setupListeners, a subclass that overrides setup can no longer skip view creation by accident. I'll update both comments to describe the new order.

The Save and Send registrations currently sit in bindToolbarListeners, inside their own isNotesEnabled check. I'll move them into the notes block of setup, next to the other ToolbarNotes buttons. That leaves registerListeners covering only the base toolbar buttons, and keeps every ToolbarNotes cast behind the single isNotesEnabled check the Javadoc refers to. For an unmodified FindBar the same buttons still get this as their listener, and only when notes are enabled. Any subclass that overrides registerListeners or setup still needs a look, because which method wires Save and Send changes.

selectedTool becomes a protected field named previousSelectedButton, so subclasses can see and reset the active note tool. Every assignment in onToolClick and the null check in clearSelection move over with it. I'm also adding a protected controller field that points at the same Viewer as viewer. It is set in the constructor, so both names always refer to one object; only the name differs.

For visibility, the hide branch of toggleVisibility will call a new public hideToolbar. That sets the container to GONE and then calls an empty onToolbarHidden hook. The show branch sets the container VISIBLE and then calls onToolbarShown. Both hooks do nothing by default, so FindBar behaves as before unless a subclass overrides them. One edge case: calling hideToolbar directly while the bar is already hidden still fires onToolbarHidden. Overrides should tolerate that. getToolbarParent simply returns the stored position.

The new public refresh delegates to updateControls, which calls enableNavButtons only when viewer.getDocument() is non-null. Calling it before a document is open therefore does nothing instead of touching nav state.

Tests should check the following:
- Toggling twice hides and then shows the bar, firing each hook once in that order.
- hideToolbar leaves the container GONE.
- Save and Send clicks are registered when notes are enabled and not registered otherwise.
- Selecting a note tool marks it selected, and clearSelection unselects it and clears the field.
- refresh with no document leaves the navigation buttons alone.